The parameter names on CreateViewModel's methods still describe an older village and town model: townsId, address, latitude, longitude, query, targetId, villageId. The values callers actually pass now appear to be group and chat data, such as a group logo, user ids, group type, group coordinates, a group id and a chat id. Anyone reading or calling these methods is misled about what goes in each slot. The names should match the real meaning and the naming used in the other view models. The values sent and their order must stay exactly as they are.

CreateViewModel has two createVillage overloads. The first reads the name and description from editName and editShare. The second takes them as villageName and villageDec. Both then forward five strings positionally to CreateVillageModel.createVillage under the names townsId, address, latitude, longitude and query. getVillageDetail takes targetId and villageId and calls the ZhiD service with villageId before targetId. checkSurname passes its second argument, named address, straight to the service. Since every call is positional, the names have no effect at runtime. They are still wrong: they describe a location-based village, while the data is now group-centric. The comments inherit the same stale words.

The fix is a pure rename. The first overload's parameters become groupLogo, userIds, groupType, groupLat and groupLng. The second overload additionally gets groupName and groupDescription. getVillageDetail gets groupId and chatId, and checkSurname gets userId. I am deliberately not reordering parameters to make getVillageDetail's signature line up with the service call. Reordering would silently change what existing callers send, because they pass positionally. So the crossed order stays: chatId goes to the service before groupId. I only reword the comment so it names the new parameters. The argument order comment in createVillage also needs rewording to say that name and description come before groupLogo. I keep method names such as createVillage and getVillageDetail, because renaming them would ripple through every caller for no functional gain.

Callers compile unchanged, but their local variable names probably still use the old terms. It is worth a look to confirm that the value each caller passes really is what the new name claims. The same goes for the parameter names on CreateVillageModel.createVillage and the service methods, which I have not checked here. If any call site was already passing something that does not fit the new name, the rename would expose an existing mismatch rather than cause one. The same clean-up belongs in ContactVm, VillageViewModel and VillageDetailViewModel. Their getVillageDetail, operaVillage, buildChatGroup and list methods should use the group and chat vocabulary too, keeping their crossed argument orders exactly as they are.

A test should pin down forwarding order, not names. With a mocked service, getVillageDetail(token, userId, "g", "c") must call the service with "c" then "g". createVillage must forward editName and editShare, then groupLogo, userIds, groupType, groupLat and groupLng, in that order. The direct overload must do the same with its explicit name and description. checkSurname must pass its second argument through untouched.